The ad SDK's callback payload type is now `AdItem` instead of `AdInfo`, and the listener interfaces use it in their load-event signatures. `MediationAdapter` still imports and overrides with the old type, so its anonymous `AdEvent` in the secondary-service loader no longer compiles against the SDK. The adapter needs to follow the new type so the project builds again. Its behaviour must stay exactly as it is: pausing on load start and completing on load result.

`MediationAdapter` creates a loader through `SdkFacade.getSecondaryService().createLoader(adConfig, activity)` and passes it an anonymous `AdEvent`. That listener overrides `onLoadStart`, `onLoadCache`, `onLoadResult`, `onLoadEnd` and `onLoadRetry`, and each takes `com.welvelia.gxlj.AdInfo`. The SDK now uses `AdItem` as the parameter type in these callbacks, and the other adapters in the project (`AdLoaderPage`, `InteractionAdActivity`, `FormatLoader`) are moving to it too. Because of that, these methods probably no longer override anything, and `@Override` turns that into a compile error. I could keep a wrapper or a subclass that maps the old type onto the new one, but that adds indirection for what is only a type rename. The simplest fix is to swap the import and update each signature.

The method bodies don't read any field of `ad`. `onLoadStart` calls `adCallback.onPause()` and `onLoadResult` calls `adCallback.onComplete()`, and these stay untouched. The callbacks that aren't parameterised on the ad object, around line 82, also stay as they are. I still need to grep the project for any remaining `AdInfo` references, including any that should become `AdItem`, for example in `FormatLoader`. A useful test drives the loader through start and result events and checks that `onPause` and then `onComplete` fire on `adCallback`, so the compile fix doesn't quietly change the wiring.